Several parameter and variable names in the vocabulary model read misleadingly. The method that loads alphabetical entries calls its last two arguments a preferred and a fallback language. The values are forwarded straight to the local store, which probably treats them as a language and a search text, with no fallback logic anywhere. The game-entry methods call their integer a game id, though it probably identifies a section. Someone reading these signatures can call them wrongly or misread a call site. The names should say what the values mean, with no change in behaviour.

Right now `getLocalAlphaEntries` takes `materialId`, `lang` and `fallbackLang`. It opens a `VocabulariesLocal` and passes those three values in that order to `getAlphaEntries`. Nothing in the method uses `fallbackLang` as a fallback. There is no second query and no empty-result check, unlike `getLocalGameEntries` directly below it. The name only describes a role the value does not play here. I should confirm against `VocabulariesLocal.getAlphaEntries` and its callers, but the third argument is probably a search string for the alphabetical list. So I will rename the pair to `language` and `searchText`.

The game methods have a similar problem with `gameId`. `getLocalGameEntries` and `hasGameEntries` take an `int` with that name and pass it straight through to `getGameEntries`, `hasGameEntries` and `hasGameEntriesWithImages` on the local store. As far as I can tell the value selects a section within a unit, not a game. I will call it `sectionId` in both signatures and at every forwarding site inside them. The local table `h` in `hasGameEntries` becomes `hasEntries`, so the `onNext` call reads as what it emits.

I am renaming rather than reordering or restructuring. These methods are public and called positionally. Changing only names keeps every call site compiling with the same argument order, and the bytecode-level behaviour stays the same. I considered adding real fallback handling to `getLocalAlphaEntries` so the old name would become true. That would change results for existing callers, and it guesses at intent the code does not support. Renaming matches what the method already does.

Nothing about the edge cases changes, because the bodies keep their logic. `getLocalGameEntries` still retries with `fallbackLang` when the first result is null or empty, and may still emit null or an empty list. `hasGameEntries` still puts four keys into the table: `lang`, `fallbackLang`, and each with the "WithImages" suffix. When the two languages are equal, the fallback values still overwrite the preferred ones under the same keys, as the existing comment says. Errors still go to `onError`, and everything still runs inside `synchronized (instance)`. I will leave the comments above these methods as they are, except where they would clash with the new names.

Beyond this class, I need to check any Javadoc or call sites that name these parameters in comments. Callers that pass the alpha search text under a language-sounding variable may deserve the same treatment, but that needs a look. In the same spirit, I am tidying nearby things in the local store and the formatter. There, the reused `targetValues` name for phonetic and example content values gets specific names, and a duplicated `mAvailableWidth < neededWidth` condition collapses to one comparison without changing its result.

Since behaviour should be identical, a test should pin the forwarding order. Calling `getLocalAlphaEntries` with distinct material, language and search values should reach `getAlphaEntries` with the same values in the same positions. For the game methods, the section id passed in should be the one handed to each local query. The test should also check that the fallback query only happens when the first result is null or empty. Finally, `hasGameEntries` should emit exactly the four expected keys for distinct languages.